When no extractor can read a media stream, the error that gets thrown is a generic input-format exception with a null cause and unrelated flag arguments. It carries no stream URI and none of the sniff failures that were collected. Callers cannot tell which stream failed or why each extractor rejected it. The thrown error should be the player's own unrecognized-format exception, carrying the URI and the per-extractor sniff failures.

Right now, in the path where several extractors are tried and none succeeds, the code builds a message listing the extractor names. It also builds sniffFailures, an immutable list builder typed as Any. Then it throws a parsing.InputFormatException constructed as (message, null, false, 1). The collected failures are built and copied, but the result is discarded, so the diagnostic data is lost. The cleanest fix is to alias the import of media3's UnrecognizedInputFormatException as InputFormatException. That way the throw site keeps its name and passes (message, uri, failures). Its constructor expects a list of SniffFailure, so the builder has to be typed with androidx.media3.extractor.SniffFailure rather than Any. Otherwise the built list won't match the parameter type.

I need to check what the sniffing loop adds to sniffFailures, since every element now has to be a SniffFailure. I also need to see whether anything else in this file or elsewhere catches or creates parsing.InputFormatException, because those sites would now see a different type. A test should use a stream that no extractor accepts and check that the thrown exception reports the requested URI and lists one sniff failure per extractor that reported one.